On the second step of the find-password screen, tapping the complete button does nothing, so users cannot submit their new password. Tapping should submit the form, with rapid repeat taps ignored. Showing an error message should also not crash if the message handler is unavailable.

In initEvents, RxView.clicks(completeTxt) is chained with throttleFirst(500, TimeUnit.MILLISECONDS) but never subscribed. An Rx observable does nothing until something subscribes, so clicks on completeTxt reach no handler. The fix is to subscribe and call post() on each emission, keeping the 500 ms throttle so double taps don't send two requests. I'll keep the Rx chain instead of switching to a plain setOnClickListener, because the throttle is what I want. Nothing else seems to unsubscribe the chain, so whether it needs disposing with the activity's lifecycle still needs a look.

showErrorText calls mhandler.removeMessages and sendEmptyMessageDelayed directly. If mhandler is null when this runs, probably because it is created late or released, that throws. I'll guard both calls with a null check. The error text still gets set and shown either way; only the delayed hide is skipped. A test should check that tapping completeTxt calls post() once per 500 ms window, and that showErrorText with a null mhandler does not throw.